The second parameter of the preflight registration calls has a different name in each layer. The operations interface, the POA tie and the dispatcher call it `InfoTypeOpt`. The remote stub and its mixin call it `infoTypes`. The local stub calls it `mask`. The consumer id passed to unregister is likewise inconsistent. Anyone reading across the layers has to work out that these names mean the same thing. Give each argument one name throughout, without changing behaviour or wire format.

Right now the stub mixin's `register_consumer_1` and `register_persistent_consumer_1` take `infoTypes`. They write it after the consumer with `PreflightInfoTypesOptHelper.write`, then read back a `ConsumerIDHelper` result. The local stub and its mixin call the same value `mask`. The operations interface, the tie and the dispatcher use `Consumer` and `InfoTypeOpt`. On the unregister path the argument is `consumerID` in one stub and `consumer` in the local stub. The javadoc already says "consumer_id", so I'm taking snake_case from it: `consumer`, `requested_types` and `consumer_id`. I prefer `requested_types` to `mask` or `infoTypes` because it says what the caller is asking for.

This is a pure rename. Java parameter names don't affect CORBA marshalling, so the wire order stays consumer first, then info types, and the existing comment about positional reads on the server still holds. I'm keeping the helper calls and request names as they are. The other changed files are the remote and local stubs, the local stub's mixin, the operations interface, the POA tie and the dispatcher. Other implementers or callers, and the `_AdminBaseStubMixin` signatures, probably still need a look for consistency. Nothing new needs a test; the existing registration and unregister round-trip tests should pass unchanged.